Login cookies whose values contain "=" (for example base64 padding such as "cHJvYmU=") come back cut off when the account provider reads them into its cookie map. The value should be kept whole after the first "=", so cookies written back after a login are not corrupted.

Right now getLoginCookies takes the cookie string for a URL, splits it on "; ", and then splits each entry with cookie.split("="). For "auth_probe=cHJvYmU=" that gives "auth_probe" and "cHJvYmU". Java's split drops trailing empty strings, so the padding disappears without anything failing. A value with "=" in the middle would be split into three parts, and only the first two are probably read. The entry still passes the length >= 2 check and gets URL-decoded, so the damage is silent. Limiting the split to 2 keeps the key at the first "=" and leaves the rest of the value untouched. Entries with no "=" still yield one part and are skipped as before. I'll update the Javadoc to say this.

The test should put a cookie like "auth_probe=cHJvYmU=" on the login URL and run the provider through a login answer. Then it should URL-decode the CookieManager cookie for that URL and assert it still contains "auth_probe=cHJvYmU=".